The custom snackbar's show/hide animations rely on view-compat helpers with unclear short names (`x`, `c0`, `e0`, `b` in `u.h.p` and `u.n.a.a.b`). They are not part of the AndroidX API the app otherwise uses. The calls are unreadable: `a(...)` alone means alpha, duration, interpolator or listener depending on its argument. They also tie the class to packages that may not be available.

The snackbar should animate exactly as it does today: slide in, content fade-in, then the shown callbacks; slide out, fade-out, then removal. The only difference is that it should be built on the standard AndroidX view and interpolator APIs.

The Builder's null-check calls should also match the current `Preconditions` API.

Today the snackbar checks whether its layout has been laid out with `x.I`. If it has, `animateIn` runs at once; if not, a one-shot layout listener triggers it.

On ICE_CREAM_SANDWICH and newer, `animateIn` does the following:
- `x.g` offsets the layout by its own height.
- It gets an animator from `x.a` and drives it back to zero with `d(0)`.
- It sets an interpolator `new b()` and the `ANIM_DURATION` through overloads of `a`.
- It attaches an `e0` listener whose `c` callback fades the inner content in and whose `b` callback notifies `SnackbarManager` and `shownCallback`.
- `c()` starts it.

`animateOut` mirrors this and calls `removeFromParent` at the end. The inner layout's `animateContentIn` and `animateContentOut` set alpha with `x.a(view, float)`, then animate alpha with `a(float)`, duration with `a(int)`, and delay with `b`. The pre-ICS branches use XML animations but still take `new b()` as their interpolator.

The underlying need is that none of these names say what they do, and the helper packages are not a dependency I want the class to hang on. Reading the call sites by argument type and position, the mapping seems clear:
- `x.I` is `ViewCompat.isLaidOut`.
- `x.a(view)` is `ViewCompat.animate`, returning a `ViewPropertyAnimatorCompat`.
- `d` is `translationY`.
- The `a` overloads are `alpha`, `setDuration`, `setInterpolator` and `setListener`.
- `b` on the animator is `setStartDelay`.
- `c()` is `start`.
- `e0` is `ViewPropertyAnimatorListenerAdapter`, with `c` being `onAnimationStart` and `b` being `onAnimationEnd`.
- `b` as an interpolator matches the slide easing of a `FastOutSlowInInterpolator`.

I still want to confirm each of these against the helper sources before relying on them, because a wrong guess, such as swapping start and end, would make the snackbar report itself shown before it slides in.

For the direct property setters (`x.g` and `x.a(view, float)`), I could use `ViewCompat` static setters. Calling `setTranslationY` and `setAlpha` on the view directly is simpler, though. These run only in the ICE_CREAM_SANDWICH branch, or in `animateContentIn`/`animateContentOut`, which are only reached from that branch's start callback. The `View` methods exist on those platforms. I'm keeping the structure exactly as it is: same ordering of setup calls, same listener bodies, same delays and durations, same SDK split. The point is a rename to real APIs, not a behaviour change.

The pre-ICS branches only need the interpolator swapped to `FastOutSlowInInterpolator`, so both paths use the same easing as the new property-animator path.

In the Builder, `setContainerLayoutId`, `setContainerView` and `setCenterView` call `Preconditions.checkNotNull` with a format string and an argument. The formatted variant in `quanolor.utils.Preconditions` is `checkNotNullWithFormat`, so these three call sites move to it. I need to check that this method exists with a compatible signature and that other callers of the three-argument form elsewhere are updated too. `setContainerLayoutId` passes an `int`, which autoboxes and can never be null; that check keeps its current effect and I'm not changing that here.

Beyond this class, the build needs `androidx.core` and `androidx.interpolator` on the classpath, probably already present through other dependencies, but worth confirming. Any remaining imports of the short-named helpers elsewhere should be looked at too.

A test should pin down the following. After showing, the snackbar ends at translationY 0 and its inner layout at alpha 1. `onShown` on the manager and `shownCallback` fire once, and only after the slide finishes. After dismissal, the layout is removed from its parent. Showing into a parent that has not been laid out yet still animates in exactly once.